The alarm-to-calendar-event migration planner no longer matches the types it builds. It uses names that the alarm model, the plan results and the time-action model do not have, so the migration code and anything that depends on it fail to build. The planner should line up with those models again, keeping its behaviour. Reminders without an owner still get one, reminders with an owner are linked to it, and templates, deleted alarms and internal system alarms are still left out. This matters because the migration cannot run or be tested until then.

The planner currently calls `isInternalSystemAlarm(alarm)` as a free function. It builds `AlarmOwnerPlan.NormalizeSingle` with `rewrittenAlarm` and `nextFire`, and `AlarmOwnerPlan.CreateOwner` with `linkedAlarm`. In `ownerFor` it fills a `NoteTimeAction` with `category`, `repeatDays` and `linkedNoteIds`. These read like the names of an earlier shape of the models. The tests I'm writing against the planner expect the plan to expose `alarm` (for example `plan.alarm?.groupId` on `CreateOwner`) and read `owner.repeatType`, `owner.date` and `owner.title`. So the planner has to follow the current model names, not the reverse. Renaming the model properties back would ripple into the other callers that use the current names, such as the composer reducers.

So I switch the exclusion check to the `alarm.isInternalSystemAlarm` property. I rename the plan arguments to `alarm` and `firesAt`, and map `alarm.color` to `color` and `days` to `days`. I drop `linkedNoteIds`, which the time-action constructor probably no longer accepts. The link to a note is probably carried by `noteId` alone, but I still need to check that nothing downstream reads a separate list. The logic stays the same. NormalizeSingle still rewrites the type to SINGLE with the next fire date, and sets `groupId` only when the alarm lacks one. CreateOwner still passes a null alarm when the alarm already carries its `groupId`, so no needless write happens.

The tests should pin down the branches. A weekly reminder with a missing owner should produce CreateOwner with the deterministic event id as owner id, a CalendarEvent action, the alarm's title, repeat type and date, and the alarm's `groupId` set to that id. An incomplete dataset and an unresolved lookup should give PendingOwner with their own reasons. A found owner should give LinkExistingOwner with the updated alarm, a deleted owner should give DeletedOwner, and a template should be Excluded.